Opening the share picker through its start helper does not reliably pass along whether the share goes to a user or to a club. The type written into the intent should be the one the activity reads back, so the picker behaves correctly for both targets.

The companion's start method writes the share type into the intent under the literal "shareType". The class's TYPE constant, which the activity probably uses to read the type back, holds "type". Because the keys differ, the read probably falls back to a default, and a SEND_TO_CLUB request may be handled like SEND_TO_USER. The ID key does not have this problem because start already writes it through the ID constant.

I could change start to write "type" instead. I prefer to set TYPE to "shareType" and have start write through the constant. That keeps the key that start already writes, which matters if any other code builds this intent with "shareType" directly. Routing the write through TYPE also keeps the writer and reader from drifting apart again. I still need to check where TYPE is read and whether anything else writes the extra under "type", because after this change that key would no longer match. A test should build an intent with start using SEND_TO_CLUB and confirm the activity reads back 1, not a default.